The drug suggestion lookup in the prescription screen always calls one fixed public service address. I want that address to be configurable, for example to use a mirror or a local stub in testing, while keeping the public service as the default so nothing changes for ordinary users.

Right now the background task in CreatePrescriptionActivity builds its request by joining a hard-coded suggestions URL that ends in "?terms=" with the URL-encoded query. It then opens an HttpURLConnection on that string. Because the base address is a literal, pointing the lookup anywhere else means editing code. I'll read the base from the system property drug.suggestions.url and fall back to the current public address when it isn't set. That keeps default behaviour the same and needs no new settings plumbing. A resource string or SharedPreferences entry would also work, but a property is the lightest fit for test and debug overrides.

The "?terms=" suffix is still appended after the property value. So an overridden URL must not already carry a query string, or the result will be malformed; the comment should say this. Encoding of the query stays exactly as it is.

A test should set the property to a local server, check that the request arrives with the encoded terms, and check that clearing the property restores the default base.